Copying an item in the application configuration component puts the wrong kind of data on the clipboard. It goes out as an incident rule reference, not as profile configuration data. Copy should produce the transfer type that belongs to this component, so that paste and drop targets recognise it.

In ApplicationConfigurationComponent, the inner class that overrides getDefaultTransferForCopy returns IncidentRuleConfigReferenceTransfer.getInstance(). That looks like a copy-and-paste leftover from an incident rule editor. This component works on application profile configuration, and the file already imports ProfileConfigurationTransfer. So the data produced by copy probably does not match what the matching paste handling expects for profile configuration. Copy then either does nothing useful or offers incident rule data that no profile target accepts.

The fix is to return ProfileConfigurationTransfer.getInstance(). I prefer that over adding a second transfer type, because the class already builds on ProfileConfigurationTransfer. Once this change is in, IncidentRuleConfigReferenceTransfer has no remaining use in the file, so its import goes too. I should still check that the paste side and any drag source in this component use ProfileConfigurationTransfer as well. A test should assert that getDefaultTransferForCopy returns the ProfileConfigurationTransfer instance, and that copy followed by paste round-trips a profile configuration.